Callers in the cart code, such as the add-on filtering in CartEntry and the total calculations in ShoppingCartDetailViewModel, read `initialQuantity` on an add-on model as a plain property. On AdditionalProductModel it is a private field behind getter and setter functions, so those reads do not compile. It should be a readable and writable property that keeps today's behaviour of capturing the quantity on first read.

In AdditionalProductModel, `initialQuantity` is a private var starting at -1, exposed through `getInitialQuantity()` and `setInitialQuantity()`. The first call to the getter flips `initialQuantityCaptured` and copies `quantity`, and later calls return that snapshot. The setter writes the field without marking it captured. Kotlin callers writing `element.initialQuantity` reach the private field, not these functions, because Kotlin only offers property syntax for get/set pairs declared in Java. I'll make `initialQuantity` a public var with a custom get and set, and rename the backing field to `initialQuantityValue` so the name is free. The `@Json(ignore = true)` annotation stays on that field. Whether Moshi ignores a field-less property needs a look.

The quirks must survive unchanged. A set before the first read is overwritten by `quantity` on that read. A set after capture sticks. The -1 default is never returned, because the first read always captures. Tests should cover four cases: the first read equals `quantity`; changing `quantity` afterwards leaves the value alone; a set before the first read is lost; a set after the first read is returned.